The Jce struct classes, including GetPromotionSettingRsp, are full of redundant casts such as (Object) and (JceStruct) in their equals, hashCode and writeTo calls. These casts clutter the code and hide intent. I want them cleaned out without any change in behaviour.

In GetPromotionSettingRsp, equals passes vPromotions to JceUtil.equals with both arguments cast to Object, and hashCode passes it to JceUtil.hashCode cast to Object. iCode goes through the same helpers uncast. In the related struct classes, writeTo calls also cast nested structs to JceStruct, or lists to Collection, before writing. Those casts only matter if they steer overload resolution. I expect JceUtil's equals and hashCode to pick the Object overload for a collection or struct field anyway, and JceOutputStream.write to pick the JceStruct or Collection overload. That needs checking against those classes, because if a more specific overload exists, such as a List or Map variant, dropping a cast would change which method runs.

This is a mechanical cleanup across many files, so I am not restructuring any method. equals and hashCode keep comparing and hashing the same two fields, iCode and vPromotions. A test should confirm the results stay the same: equal objects with null and non-null vPromotions still compare equal and hash alike, and serialized bytes are unchanged.